The birch vine block is still written against member names such as m_49796_, m_7892_, f_53924_ and f_19789_. They are unclear to read, and they don't match the readable API names (box, entityInside, AGE, fallDistance) that the rest of the block classes are being moved to. The class needs to use the same named API as its siblings so the project builds as one consistent codebase and stays maintainable. In-game behaviour must not change: the vines still grow, climb, convert to blueberry vines and drop only when sheared.

Right now BirchVinesBlock is a GrowingPlantHeadBlock that hangs downward. Its shape is inset one pixel on x and z and is full height. It has cave-vine sound, 0.2 strength, no collision, no occlusion, random ticks, and it does not conduct redstone. It fakes climbing: it clears fall distance, gives a fixed -0.25 descent while sneaking, caps other descent at -0.15, and lifts to at least 0.2 when the entity is against a wall and moving. It survives under a sturdy face, leaves, logs, autumn birch leaves or its own segments, and turns to air otherwise. Bonemeal grows it 1 or 2 segments. On placement it schedules a tick 600 plus 0..1200 ticks out, and that tick converts that block and the birch vine plant cells directly below it to blueberry vines. It drops itself only when broken with shears. All of this is written with names like m_60918_, m_61124_ and f_82479_, which don't say what they are.

The need is consistency with the other block classes. BlueberryVinesBlock, OceanTorchBlock and AutumnBirchSapplingBlock are being moved to the readable API names. The sapling also swaps ForgeRegistries for BuiltInRegistries, and the blueberry block picks up ItemInteractionResult, so the surrounding setup probably no longer resolves the unclear names. If this class is left as it is, it probably won't compile next to the others.

I'm doing a strict one-to-one rename: Block.box, Properties.of().sound().strength().noCollission().noOcclusion().randomTicks().isRedstoneConductor(), registerDefaultState with stateDefinition.any().setValue(AGE, 0), and the overrides entityInside, getBlocksToGrowWhenBonemealed, canGrowInto, getBodyBlock, canSurvive, updateShape, performBonemeal, onPlace and tick, plus getDrops. I could also restructure things, for example sharing applyFakeClimb with the near-identical code in BlueberryVinesBlock, or dropping the redundant BlockState casts in the constructor and performBonemeal. I'm not doing either. A pure rename keeps the behaviour reviewable line for line, and cleanup can follow separately. noCollission keeps its API spelling. The comments that mention m_6144_ and f_19862_ should name isShiftKeyDown and horizontalCollision, so the explanations stay readable.

Each mapping has to be right, or behaviour shifts quietly. In canSurvive the two tags become LEAVES and LOGS, and getting these the wrong way round would change where vines can hang. The shears check must stay an identity comparison against Items.SHEARS, using the tool from getOptionalParameter(LootContextParams.TOOL) with its null check. In onPlace the guard is !isClientSide and the old state is not the same block. The random bound must stay EXTRA_RANDOM_TICKS + 1 so the top delay is still reachable. In tick, the early return when the position no longer holds this block must stay, and so must the loop that stops at the first non-BIRCH_VINES_PLANT cell. Both set calls keep flag 3, and the bonemeal calls keep flag 2.

Other files move with this one. The sibling blocks get the same treatment, and anything else still using the old names, or the Forge registry access the sapling is dropping, probably needs a look too. The import list here also needs checking so that each class still resolves under the new names.

A test should pin behaviour, not names. Breaking the vine with shears drops one vine item, and breaking it bare-handed or with another tool drops nothing. A vine placed under leaves or a log survives, and one under air pops to air. Bonemeal adds one or two segments and stops at the first non-air cell. After placement the head converts between 600 and 1800 ticks later, together with the plant segments directly below it. A living entity inside falls no faster than -0.15 unless sneaking, and its fall distance resets to zero.